The flash-card box numbers are hardcoded as bare integers in several places: the word pair model, the flash-cards service, the boxes bar view and the DAO. Box 0 is first, 4 is last, and 5 means learned, with five boxes in all. These values should be defined once and shared, so the layout cannot silently drift between files.

In WordPair, moveToNextFlashCardsBox increments flashCardBoxIndex only while it is below 5, then saves. moveToFirstFlashCardsBox resets the index to 0. Elsewhere the same meanings repeat as bare literals: the service's box scan stops at 5, the score tally compares against 0 through 5, the bar allocates and loops over 5 views and treats 0 and 4 as first and last, and the DAO delegates "all learned" with box 4. The number 5 means two different things here, a count of boxes and the index of the "learned" state. That makes the literals easy to misread and hard to change safely.

I'll give each meaning its own named value in one shared place under the flashcards game package and refer to it from every site. Behaviour must not change: the upper bound stays strict, reset still goes to the first box, and the learned index stays one past the last box. A test should pin this down. It should check that moving to the next box from the last box reaches the learned index and goes no further, and that a reset returns to the first index.